Setting a product image from a BufferedImage only works for images backed by a byte buffer, such as TYPE_3BYTE_BGR. A TYPE_INT_RGB image fails with a ClassCastException. Even when it works, the stored bytes are the image's raw pixel array, not a file in the chosen image format, so the terminal receives data it cannot decode. Later edits to the image also leak into those bytes. Any raster type should be accepted and stored as a proper file in the chosen format. A clear error should be raised when that format cannot be produced.

Today setImage in DisplayProductInfo casts aImage.getRaster().getDataBuffer() to DataBufferByte and keeps its getData() array as imageData. That causes three problems. The cast fails for int-backed rasters like TYPE_INT_RGB. The bytes are uncompressed pixels in the raster's own layout, with no header and no relation to aImageFileFormat, although the format is sent alongside them to a terminal that expects a file. And the array is the image's live buffer, so any later pixel edit silently changes what gets sent. The getValue javadoc even documents that cast, so it has to be rewritten as well.

I want to encode the image with ImageIO.write into a ByteArrayOutputStream, using aImageFileFormat.name() as the format name, and store toByteArray(). This works for any raster type, yields exactly what the terminal decodes, and gives a private copy. I could convert the raster to a byte-backed type first, but that would still send raw pixels, so it only hides the crash. ImageIO.write returns false when it has no writer for the pair, for example an image with alpha written as JPEG. Rather than store empty bytes, I throw an IOException naming the format. That adds a checked exception to setImage, so I still need to look at each caller and update it. I should also check that every ImageFileFormat constant's name is accepted by ImageIO as a format name. The null-argument check and taking width and height from the image stay as they are.

A test should build small TYPE_INT_RGB and TYPE_3BYTE_BGR images with one colored pixel and set them as PNG. It should pass them through ConvertTimApi2SIXml.convertDisplayProductInfo and decode the sent bytes with ImageIO.read. Then it should assert the "Png" format string, the width, and the pixel color.